Several Robolectric test classes each build KayitAct's budget insert JSON on their own. Some concatenate strings, some build JSONArray objects, and they differ in field order and quoting. Only one of them checks that the insert actually stored a row. Tests should seed budget records in one consistent way that fails loudly when the insert does not go through.

In AylikTest, `rec` builds a JSONArray of one-key objects from an Object array and runs an insert through `DbAdapter.ExecuteDBJsonObj`. It ignores the returned id, so a failed insert passes silently until some later assertion breaks in a confusing way. It also declares `throws Exception` only because of the JSON calls. AppStartTest, RaporTest and KayitActTest each have their own version, and the string-concatenated ones would probably break if a note contained a quote. I am moving this into the shared `Ui` test helper as one method, `Ui.record`. It takes every field as a string, plus the date as a long, so each caller passes exactly what KayitAct would store. It parses the returned id and throws an AssertionError if the id is negative, and it wraps JSONException so callers no longer need a `throws` clause.

AylikTest's `rec` keeps its signature as a thin adapter that fixes account "0" and payment "1", so its call sites stay the same. The org.json imports become unused there and go away. The other three test classes switch to the helper in the same way. The existing tests then show that records still land correctly: the monthly totals, the Rapor rows and the stored-expense edit flow should all come out the same.